The ticket database helper names its row-key parameter answer_id in insertTable, getClickedCellValue and getCompletedRowValue. It is misleading, because the value is really the _id of a ticket table row, and the doc comment repeats the wrong name. Rename the parameter so the signature, log message and comment say what is passed. Behaviour, SQL and the public method names should stay the same. This is part of a wider naming cleanup across the tambola screen, its adapter and the notification code, so that readers stop being misled by names left over from unrelated code.

At present, insertTable takes an Integer called answer_id and updates column+colId in the table TICKET_TABLE_NAME+tag. The WHERE clause matches TABLE_ROW_ID against that value. getClickedCellValue selects a single column for the same key, and getCompletedRowValue selects the whole row. Each one turns the key into a string with Integer.toString. Nothing in these methods refers to answers. The argument is the row number of a ticket table, and the doc comment even explains it as "the row whose _id is answer_id". The name probably came over from some other feature. I want rowId instead, because it reads correctly next to TABLE_ROW_ID and colId.

I am only renaming a parameter, so the Java signatures stay the same from the caller's side. No call site needs editing. The method names, the Integer and int parameter types, the SQL text, the argument binding and the tag suffix all stay as they are. The Log.i message in insertTable will show the new name in its concatenation, but the logged values do not change. I am keeping the name insertTable even though the method runs an update. The doc comment already warns about that, and renaming the method would reach into callers. I also keep the note that the caller must close the returned cursor.

The same cleanup affects other files. In the activity, menuListItemName becomes ticketValues. In TambolaAdapterNew, status1 and status2 become gameStatus and ticketStatus, with this-qualified assignments. In the notification service, the intent variables get clearer names. None of these changes what DBHelper receives. There is no behaviour to test beyond the existing flows. A quick check that a cell update followed by getClickedCellValue on the same rowId and tag returns the new value is enough to confirm nothing shifted.